Each time the header data observer fires for the collapsing-header kind, another offset-changed listener is attached to the app bar. None of them is ever detached, so listeners pile up. Collapse and expand callbacks then run several times per scroll, and old listeners stay alive. After any number of updates there should be exactly one active listener.

For this kind, `GenericHeaderObserver` makes the collapsing root visible and calls `setupHeaderData` on every emission. It then calls `headerRoot?.addOnOffsetChangedListener` with a fresh listener from `viewModel.getAppBarLayoutOffsetListener`. Nothing keeps a handle to that listener, so it can never be removed. Every header update adds one more. `onHeaderCollapsed`/`onHeaderExpanded` then fire once per accumulated listener, and each stale listener stays reachable through the app bar.

I want the observer to remember how to undo its last registration. Before it registers a new listener, it runs that undo. I store a small removal closure rather than the listener alone. The closure captures both the listener and the exact `headerRoot` instance it was added to, so the removal hits the right app bar even if `headerRoot` later resolves to a different view. On the first emission the closure is null and nothing is removed. If `headerRoot` is null, the closure is a harmless no-op. This does not detach the last listener when the observer itself goes away. Whether that matters depends on the owner's lifecycle and probably still needs a look. A test should emit header data several times and assert that one scroll past the threshold triggers the collapse callback exactly once.